The composable body for the week status view expects its composer argument to be the `runtime.Composer` type. The rest of the UI code is settling on a single composer type from package `P`. This body should accept that same composer, so it composes and skips like its siblings.

Right now `WeekStatusBody.invoke` takes three untyped arguments. It casts `p0` to `Scope`, `p1` to `runtime.Composer` and `p2` to a number for the changed flags, then checks the scope parameter. Many sibling lambdas are being moved together to the composer type in package `P` (named `o_2`, which is an unclear name). These include `FinancialBody`, `SpacedBlock`, `ReportFilterPanel` and others. Some of them previously imported `P.Composer`, and others `runtime.Composer`. If this body keeps the old cast while callers pass the `P` composer, the cast probably fails at runtime.

The fix is small. I swap the import and retype and recast the local `composer`, and leave the scope and flag handling alone. I don't add an adapter, because every other body casts directly. I still need to confirm that the skip check and the other calls made on `composer` in this body exist on the new type. `FinancialBody` uses `isSkipping` on it, while `ReportFilterPanel` calls `C()`. A test should invoke the body with that composer and show that there is no cast failure. It should also show that the body is skipped when the flags masked with 0x11 equal 16 and the composer may skip.